Building a copy from a builder fails with a NullPointerException when one of its Double list properties, such as Hfield's size or elevation, contains a null entry. The build should instead carry the null entry into the product's list at the same position.

In the builder's build method, each Double list (size, elevation) is rebuilt by looping over its Buildable wrappers and adding the cast result of _item.build(). When a list holds null values, the matching builder entry is probably null too. Calling build() on it then throws before anything is added, so one null element breaks the whole build. The lists themselves are null-checked before they are copied, but their elements are not. The fix is to test each item: add null when the wrapper is null, otherwise add the built Double.

I am guarding at the element rather than filtering nulls out, because filtering would shift indices and change list lengths, and for a fixed-length list like the four-value size that would corrupt the meaning. The same pattern appears in other generated builders (Numeric, Statistic, DefaultMesh, User, Distance and the sensor classes), so all of them need the same change. A test should build from an object whose size and elevation contain a null in the middle and check that the product keeps the same length, has null at that index, and has the other values unchanged.